The settings screen tests are flaky because they depend on state left over from earlier tests in the same run. Taps can be swallowed by the click throttle. The mine tab can be used before the merchant status has arrived. Files can be created in the wrong directories. The re-login check after a password change reads toasts that may be stale. The cache test also opens the settings screen directly instead of reaching it the way a user does. The tests should exercise the real flow and pass regardless of test order.

In this test class, `fromMineTab` resets toasts and logs in, then selects the mine tab and taps a row. It does not clear `ClickThrottle.lastClickTime`, so a tap made soon after an earlier test can be dropped as a double click. It also does not wait for `PrefsHelper.getMerStatusResponse()`, so the mine tab can act on missing status. I am resetting the throttle and awaiting the status there. The shared `logIn` is gaining the same wait, so this is belt and braces.

The password-change test currently resets toasts itself and asserts that `logIn` returns non-null. That is weak: `logIn` casts whatever opens next, and a refused login would fail in a confusing way rather than as a clear false. `RegisterActivityTest.logsIn` resets toasts, submits on a fresh login screen, and waits for either finishing or the "账号或密码错误" toast. That gives a clean boolean, and the change-mobile, cancel and forget-password tests use it the same way.

The cache test creates its files through the home activity's directories and then starts `SettingsActivity` straight away. I want both files under the application context instead, so they are independent of any activity. The settings screen should be reached through the mine tab's `h_setup_lay` row. The ordering matters here. The 4096-byte cache file is written before the screen opens, and the stored file only afterwards, and the test still expects the screen to show "4.00KB". Clearing should then show "0K". The test should pin down both of those values and the deletion of both files.